The MainActivity startup test checks that an alarm broadcast went out by walking the application's broadcast intents inline. It fails with a null pointer when any sent intent has no component. Other activity tests need the same check, so it should tolerate implicit intents and be shared.

Right now the test loops over `shadowOf(main.getApplication()).getBroadcastIntents()` and ORs in whether each intent's component class name equals `AlarmReceiver`. It calls `sent.getComponent().getClassName()` with no null check. An implicit broadcast, one sent by action only, has a null component, so the test throws instead of answering. The loop also keeps scanning after a match. The new RetoActivity and Map tests will probably want the same "did we broadcast to receiver X" check. Copying the loop into each test would copy the bug with it.

So I'm moving it into `Fixtures` next to `app()` and `idle()`, as a helper that takes the receiver class. It skips intents with a null component and returns on the first match. It reads from `app()` rather than the activity's application; in Robolectric these are probably the same object, but that is worth confirming. The MainActivity assertion becomes a single call to the helper. That assertion still pins down that startup sends a broadcast to `AlarmReceiver`. The remaining checks on the zone count, the welcome text and the notice visibility stay as they are.